AddMedicationMutation is out of step with its sibling operation classes and with the Apollo interfaces it implements. `wrapData` takes a generic `Operation.Data` and returns a bare `Object`. `variables()` returns the generic `Operation.Variables`. The fragment marshaller is invoked through an unclear method `a` rather than `marshal`. The class should expose typed, conventionally named members so it reads and type-checks like the other mutations.

Right now `wrapData` accepts any `Operation.Data`, casts it to `AddMedicationMutation.Data`, and hands it back typed as `Object`. Callers lose the concrete type, and a wrong argument only fails at runtime with a ClassCastException. `variables()` returns null but is declared as the generic `Operation.Variables`. Inside the `CreateHealthTracker` marshaller, after the typename is written, the fragments are written by calling `a(writer)` on the `Fragments$1` marshaller. That name is unclear and does not match `marshal`, the method `ResponseFieldMarshaller` uses elsewhere in this codebase.

I'll narrow both signatures to the operation's own types, `AddMedicationMutation.Data` and `AddMedicationMutation.Variables`, and call `marshal(writer)` on the fragments marshaller. This keeps the class aligned with AddTemperatureMutation, AddBumpMutation, GetGrowthQuery and the others being brought to the same shape. Widening the callers instead would just spread `Object` further. The cast in `wrapData` becomes redundant but does no harm. `variables()` still returns null.

Anything that calls `wrapData` with a plain `Operation.Data` probably needs a look. So does whether the `Fragments$1` class actually defines `marshal`. A test should check that marshalling a `CreateHealthTracker` writes the typename first and then the MedicationData fields.